The delete-data path in RecordFragmentHandler calls FragmentManager.isLoggingEnabled with a bare integer 2, so a reader cannot tell which log level is meant. The call should state its log level by name, so the intent is clear and easier to maintain, with no change in behavior.

In the delete-data branch, the handler clears any stale "deleteData" result on the child fragment manager of videoStudioFragment. It then calls FragmentManager.isLoggingEnabled(2) and sets an empty Bundle under the same key. The 2 is a magic number. In Android logging, 2 is the value of Log.VERBOSE, so writing Log.VERBOSE keeps exactly the same argument and names it. I need to add the android.util.Log import. The call's return value is ignored, and as written it has no effect other than querying the logging flag, so it may be worth removing later. For now I keep it and only name the level, so the branch behaves exactly as before.

Nothing else in this method needs to change. Other files may have similar bare numbers passed as log levels, and those probably deserve the same treatment, but I still need to check them. A test would only need to confirm that the "deleteData" result is still cleared and then set with an empty Bundle, which this rename does not touch.